Several view models in the error-handling paths carry needless local aliases or unused values, such as a copy of a use case, a state LiveData, an exception, or a success value. Tidy these away so each error path reads directly, with no change in behaviour.

In EntryModel's 404 handling, the code copies `entryRemoveUseCase` into a local `uc` only to invoke it once. In the failure branch further down, it stores `stateResult` in `liveData` and `BaseViewModel.State.ERROR` in `state`. Neither alias is reassigned, and each is read only in the final `value` assignment. That makes the reader trace names back for no gain. I'll invoke the use case directly and write `stateResult.value = Pair(BaseViewModel.State.ERROR, resultError.error?.code)`. This keeps the same target and the same pair, so behaviour is unchanged.

The same pattern shows up elsewhere, so I'll clean those up too. In PreferencesPlusModel, `exception` and `success` are never used. In the two SubsitesByTagModel subscribe helpers, `httpException` just re-names `e`. In OnboardingModel, `data` aliases `errorEvent`. SubsiteDescriptionEditorModel re-binds `throwable` as `e`. Smart casts after `is HttpException` still work on the original vals, and on the `throwable` parameter in the launched coroutine, so the edits should compile. This is a pure refactor with nothing new to test, but existing error-state tests should still pass.